Converting URLs to links in plain text and doing text replacements with JsoupTools mangles content. In text2Link, escaped markup such as "&lt;b&gt;" comes back as real tags, an ampersand in a URL is not preserved, and line breaks and indentation inside pre blocks are collapsed. textReplaceAll also flattens pre whitespace. Text and formatting should survive unchanged apart from the intended replacement.

Both text2Link and textReplaceAll read each TextNode through tn.text(). That returns decoded text with whitespace normalised, so "1\n http://p.example/" inside a pre is collapsed before matching. In text2Link it is worse: the result of replaceAll is passed to tn.after, which parses it as HTML. Decoded text like "<b>x</b>" therefore becomes a real b element, and a raw "&" ends up parsed as markup instead of being kept as text. In textReplaceAll, the replacement is built from the collapsed string, so pre formatting is lost even though no HTML is re-parsed.

I'll read getWholeText() in both places so whitespace is kept. In text2Link I'll also run the text through Entities.escape before matching, which makes the string valid HTML source for tn.after. The pattern then sees "&amp;" rather than "&". That works for a "\S+" URL pattern, whose "$0" lands in the href and the link text and decodes back to "a&b". A pattern that matches a literal "&" could hit entity text, and that probably needs a look. The tests should pin down that no b element appears, the paragraph text and the href keep "&", and pre whitespace in wholeText is unchanged after both operations.